The form test that checks pictures are compressed off the main thread is flaky. It takes the picture, then asserts that the compressed file does not exist yet. If a background IO thread finishes compressing before the main thread gets back to the assertion, the test fails even though the app behaves correctly. The check should hold however the threads happen to be scheduled.

Today compressedOffTheMainThread calls pick() and then asserts that the file under janshakthi/KPCC is not yet a file. After that it polls for up to 15 seconds until the file appears. The idea is sound: if compression ran on the main thread, the file would exist as soon as pick() returns. But nothing stops a background compression from finishing first, so the negative check is a race. I could shorten or reorder things, but that only narrows the window. Instead I will fill every Dispatchers.IO worker before picking. I launch at least 64 coroutines, or the processor count if that is larger. Each one counts down a busy latch and then waits on a gate latch. I wait on busy so all of them are parked, run pick() and the assertion, and open the gate in a finally block so a failed assertion cannot leave the workers stuck.

I take 64 because kotlinx's IO dispatcher probably caps its parallelism at that number by default. I still need to confirm that the app compresses on Dispatchers.IO and not on its own executor, because otherwise the blocking does nothing. The polling loop afterwards still proves the compression does finish once the gate opens. The dashboard and drill-down tests get similar waiting fixes, but they are separate.